The topic-choosing screen in onboarding no longer fits the code around it. The shared recycler base and its view model, the layout binding and the onboarding analytics have all moved on, and this fragment still calls their old members, so it stops the build. I want it brought in line so it compiles and behaves as before. That means the toolbar shows a back arrow and the "select topic" title, topics load page by page, an empty page stops paging, and pull-to-refresh stays off. Onboarding cannot finish without this screen.

The fragment today sets up its toolbar through three action bar calls with unclear one-letter names: s(true), w(...) and z(...). Reading the arguments, they are meant to enable the up button, set the back-arrow drawable and set the title. It loads the two heart icons through an equally unclear k3.a_2.getDrawable. Its paging in fetchData calls prepareFetch, launchFirstBatch, setHasMore and updateHeader(headerState().currentValue()). It also touches binding.swipeRefreshLayout. The other fragments built on BaseRecyclerFragment are being moved to the newer names, such as canFetch, setShowFooter on list, and notifyDataChanged. So this screen has to follow, or it stops compiling.

For the toolbar I use the standard calls: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with DrawableIds.ic_back_arrow, and assigning title. For the icons I use ContextCompat.getDrawable with the same heart_like and heart_unlike ids. That needs the androidx.core.content.ContextCompat import. These are plain platform calls with readable names, so it is better than wrapping the old names in a helper. The user should see the same arrow, title and icons as before.

In fetchData the base class now frames a load with onLoadStarted and onLoadFinished. I call onLoadStarted where launchFirstBatch sat, before the request is built. I call onLoadFinished in both places that used to refresh the header from its own current state: after the rows are added, and in the empty-page branch after retry(). The empty page must still turn paging off before retry() runs, as the comment there says, so setHasMore(false) becomes setHasMoreData(false) in the same spot. prepareFetch no longer exists. In its place I put an early return when baseRecyclerViewModel.canSwipe() is false, ahead of the existing canFetch check. I should confirm in the view model what canSwipe guards. If it is false whenever a load is already under way, this screen could stop paging after the first page, so the edge to watch is the second page.

The request maps in registerTopics and fetchData change from MutableMap to HashMap. That is probably because the network calls they feed now take a HashMap. The contents stay the same: the page value is still the current totalCount and countryCode still comes from DeviceInfo. OnboardingAnalytics.logStepComplete now takes only the step name, so I drop requireContext() and keep "topics". The order inside that success block must not change. The activity-finishing call stays last, because the logOnboardingCompleted call before it still uses the context.

The binding now exposes swipeRefresh rather than swipeRefreshLayout. I rename all the uses and keep the behaviour: the control is disabled and not refreshing at setup, and if the listener ever fires it turns itself off again. The other callers of the base view model, such as the side menu, topic select and expert Q&A screens, are being renamed alongside. I only need this file to match the same API.

For testing, the main check is that the module builds. After that, a test on this screen should check four things. The toolbar shows the back arrow and title. The first page of topics loads with page set to "0". An empty response stops further fetches and still calls retry(). Pulling down never leaves the list refreshing. It is also worth a test that a second page is still requested once the first one finishes, which checks the new canSwipe guard.